The app-open ad class writes its debug logs under a tag that is typed out by hand as "MyAdLoader" at each call site, on load success, load failure, show, dismiss, fetch start and excluded activity. If the ad loader's tag ever changes, these messages drift away from the rest of the ad logs and become hard to filter. The wanted outcome is that every log line from the app-open ad uses the same shared tag the ad loader already defines. The messages themselves and the ad behaviour stay as they are.

Right now `AdmobOpenAd` calls `logDebug` with the literal string "MyAdLoader" in six places. Those are `onAdLoaded` and `onAdFailedToLoad` in the load callback, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` in `contentCallback`, the start of real loading in `fetchAd`, and the excluded-activity branch before showing. Each one duplicates the tag. If anyone renames it in one place, the open-ad logs quietly stop showing up under the filter used for the other ad types.

The fix is to point all six calls at `AdLoader.TAG`, which I'm relying on already existing as the loader's shared tag. The other route would be a private constant inside this class. That still leaves two sources of truth for what should be one tag, so referencing the loader's constant is the better choice. I'm assuming `AdLoader.TAG` is reachable from this class and already holds "MyAdLoader". I still need to check that value. If it is something else, log filters that people rely on will change, and I'd rather know that up front than find out later.

The message bodies stay exactly as they are. That includes the Chinese text and the interpolated `unitId`, `error.code`, `error.message` and `retryTimes`. None of the surrounding logic changes either. The retry limit check `retryTimes < 5`, the `isAdLoading`, `isAdShown` and `isAdShowing` flags, the caching through `AdCache.cache`, and the exclusion test on `excludeClasses` and `ExcludableActivity` are all left alone. The two `logDebug` arguments are evaluated with no side effects, so swapping the tag can't reorder anything. It's also worth grepping the rest of this class for any other "MyAdLoader" literal I might have missed, since no other file is being touched.

This is a pure refactor, so there's little for a test to cover. At most, a check could confirm that a failed load still logs the error line under `AdLoader.TAG` with the current `retryTimes`. A second check could confirm that an activity in `excludeClasses` produces the exclusion log under that same tag and no show. Compiling and glancing at logcat filtered by the loader tag should be enough here.